VehicleConfirmFragment no longer fits the shared fragment base and the renamed RentalInfo fields, so the vehicle confirmation screen breaks. It should again show the plate, color and vehicle type, and start the rental-info fetch through the base class's view-setup hook.

Right now showConfirmDetail reads plate, color and type from RentalInfo, and loadRentalInfo calls presenter.onConfirmed(). The model now exposes licensePlate, vehicleColor and vehicleType. The base fragment's setup hook is initViews, and the presenter is reached as mPresenter, judging by sibling fragments such as NotifyMessageDetailFragment and QrHistoryFragment, which move their setup into initViews and call mPresenter. I keep the fragment in line with that convention rather than adding a compatibility layer. Overriding initViews lets the base class run the fetch at the point it chooses, while a separate loadRentalInfo entry point would probably never be called.

The behavior stays the same. initViews only starts onConfirmed, and the result still arrives through showConfirmDetail, which sets tvLicensePlate, tvColorVehicle and tvRangeVehicle. shouldKeepState is left alone. I still need to check whether anything else calls loadRentalInfo. A test should confirm that initViews calls onConfirmed exactly once and that showConfirmDetail maps each renamed field to the right TextView.